This Kotlin news detail screen will not compile. A merge left conflict markers in its import block, with two competing sets of imports for `EstateNewsItem`, `NavigationHelper` and the status bar or window helper. The imports need to be settled on the package layout the project actually has, so the app builds again.

The import block still contains `<<<<<<< HEAD`, `=======` and `>>>>>>> main`, so the file fails to parse. The HEAD side brings `EstateNewsItem` from `kotlin.ui.news.list.model` and both helpers from `feature.util`. The main side brings `EstateNewsItem` from `feature.ui.news.list.data`, `NavigationHelper` from `util.helper`, and `WindowUtils` instead of `StatusBarHelper`. I'm keeping HEAD's `EstateNewsItem` path because the sibling file resolving the same conflict also settles on the `kotlin.ui.news.list.model` package. I'm taking main's `util.helper.NavigationHelper` and `util.WindowUtils`, because the other resolved files drop `StatusBarHelper` in favour of `WindowUtils`.

Dropping `StatusBarHelper` means the body of this class probably still has calls to it. Those need a look and should move to `WindowUtils`, or the imports will compile but the calls won't. I also need to check that `util.helper.NavigationHelper` really exists under that package. The real test is a clean build, then opening a news detail page to confirm navigation and the status bar inset behave as they did before.